QBO and QFX output needs the financial institution's id, but the account profile settings neither load it from stored settings nor expose it. Those outputs cannot get it from the profile. The profile should also be able to record whether the statement reader found its expected columns.

Right now ProfileSettings holds the format, account type, currency code, field, market price field, account name and the switchSign flag. Its loading code reads AccountType (default "Bank"), Accountname and switchsign from the SettingsStore. It never reads an institution id, so the writers for QBO and QFX have nothing to put in that slot. I'll add an fid field that defaults to the empty string, load it from the "FID" key with an empty default, and give it a getter. The empty default matches currencyCode and accountName, so callers never see null.

The reader side also needs somewhere to report whether it detected the configured columns, so I'm adding a boolean with a setter. Nothing reads it yet, and the caller that sets it probably still needs wiring. save() likely should write FID back too, and that needs a look. A test should check that a stored FID loads and that a missing key gives "".